The service message classes for GetUpdatedValues and BackCalculateDosingParameter have been changed. They no longer have nested Request/Response types. They now come as separate top-level request and response classes in the mar.services package. The dosing alert helper still builds its requests with the old nested types, so it no longer lines up with the service layer, and the fragments that call it cannot agree on one type. The helper's request factories need to return the new standalone request types so the MAR dosing flows keep compiling and working.

Right now DosingAlertHelper imports BackCalculateDosingParameter and GetUpdatedValues. Its two static factories, createBackCalculateRequest and createUpdatedValuesRequest, create and return the nested BackCalculateDosingParameter.Request and GetUpdatedValues.Request. The services package now provides BackCalculateDosingParameterRequest/Response and GetUpdatedValuesRequest/Response as standalone classes. That means the helper's return types have to change, and every caller has to change with them. I'll keep the factory bodies as they are. The setters (setOrderID, setAmount, setType, setAdministrationLine, setIsAddendum and the rest) should carry over to the new classes, though I still need to confirm that each of those setters exists on them.

I'm not keeping a compatibility shim or an adapter that wraps the old nested types. Callers already use the return value directly as the payload for createCommand, and their @ServiceName handlers are typed on Command<Request, Response>. The simplest consistent approach is to use the new classes everywhere. I'll import the Response classes alongside the Request ones so the helper's imports match how the callers pair them, even though the helper itself only constructs requests.

The callers need the same update. DateChangeValidationFragment currently refers to a GetUpdatedValues$Request form, which is an unclear name. ActionChangeValidationFragment and AdminDetailsFragment use the dotted nested types. Each one needs its local variable, its response class argument, and its handler signature retyped. Those files also switch alert dismissal to dismissAll, and ActionChangeValidationFragment moves to setListener2; I should check that those calls resolve. Tests should confirm that each factory returns the new type with every field copied from its arguments. They should also confirm that the command names "Epic.Mobile.MAR.PCA.GetUpdatedValues" and "Epic.Mobile.MAR.PCA.BackCalculateDosingParameter" still route responses to setDosingParameters and setBackCalculation.